The code resolves services through a generic helper object, `MiscHelpers.resolveInstance`, which takes a Java class and the locator as arguments. Its name is unclear and it hides the service locator behind an indirection. Services should be resolved straight from `LocatorContext.locator` with Kotlin class references. Every provider and controller should follow the same readable pattern.

In `ReadMessagesController`, the lazy `transport` inside the read-status loop is resolved by calling `MiscHelpers.resolveInstance(WebsocketTransport::class.java, LocatorContext.locator)` and hard-casting the result. The same pattern appears in `QuickAnswerController` and in many small provider objects and lambdas for Preferences, FileUtils, Context, MediaHelper and others. The helper is an odd detour. Its name says nothing, it takes a Java `Class`, and the locator is passed in as an argument instead of being asked directly. I'll call `LocatorContext.locator.resolveInstance(WebsocketTransport::class)` and take `.instance` from the result.

I'm keeping the hard cast and the surrounding try block, so a failed resolution still throws and still lands in the existing catch path. The lazy delegate also stays, so resolution happens only when transport is first used. Every call site of the helper has to move to the new form and drop the now-unused import. I'll probably also check whether the helper has any callers left. A test should pin down that a registered `WebsocketTransport` is resolved and receives `sendReadStatuses`.